A section of type "notifications" has no working screen. The app shows no way to read the current school's notifications. Users who open that section should see a paged list of the school's notifications, fetched in the app's current language, with the section name and the school in the toolbar. This matters because schools send notices through that service, and users miss them today.

The dependency container already builds view models for other lists. The news one, for example, gets the current school's news from the "forms_url" service. Nothing builds one for notifications, so the new fragment has nothing to request. I want a factory method in the container that builds a notifications view model the same way as its neighbours. The current-school and current-section pieces come from the same providers: schoolsStoreProvider, favouriteSchoolsProvider and sectionsMenuRepository(). The paging loader is a FindChatThreadUseCase built over a lazily created NotificationsApi with base "api_url", plus the schools store, so the school is resolved on each page load rather than fixed at construction. The language comes from a common.GetCurrentLocaleUseCase built over app.language.GetCurrentLocaleUseCase.

Rather than add new holder types, I reuse the existing multi-purpose classes. J1_2 gets a companion builder that carries the loader and the locale. I keep the API creation inside a lambda so the Retrofit graph is built only when a page is actually requested. One edge case is a stored current-school id that no longer exists. The loader falls back to the first school, then to 0. A test should pin that fallback, and that the locale code is passed through on each request.